The statics repository promises non-null settings from its getters, but nothing exists until statics have been saved. Callers such as the insertion and member-account code already have fallbacks for missing settings. The contract should admit absence so those fallbacks apply instead of failing.

Right now StaticsRepository says that getLocalImageSizeVariants, getListingSettings, getMessengerSettings, getPictureSettings and getUserSettings are plain calls that return non-null values. That cannot hold before any statics are stored. The callers already expect absence. InsertionUseCase falls back to 0 for defaultProlongDuration. It falls back to DEFAULT_MAX_PICTURES when maxInsertionPictures is missing, zero or negative, and to -1 for maxFreePictureNumber. MemberAccountManager falls back to its built-in name pattern in displayNameRegex. Against a non-null type, those safe calls are dead code and mislead the reader. So I am making each getter nullable and updating the doc comment to say the getters return null until statics have been saved.

I could keep the types non-null and return default objects instead. But that would hide the "not yet loaded" state and make every caller's fallback unreachable, so nullable is the more honest choice. The callers currently read the values with property syntax and must switch to the getter calls. The implementing class must change its return types. Any other consumer, for example whatever reads getLocalImageSizeVariants, still needs a look for null handling.

Tests should pin down two things. With nothing saved, every getter returns null, and InsertionUseCase yields 0, 10 and -1 while displayNameRegex uses the default pattern. After statics are saved, the stored values come back.